The generated-style binding classes such as RadioGroupBinding2 take a project-local support.binding.BindingComponent and call an unclear helper, ViewDataBinding.j, to map views. They should use the standard androidx data binding API instead, with the standard component type and the standard view-mapping call. That way these classes fit the library's ViewDataBinding contract and stop depending on a private shim.

RadioGroupBinding2 has two constructors. The public one takes a support.binding.BindingComponent and the root view. It builds a 15-slot bindings array through ViewDataBinding.j(bindingComponent, root, 15, viewIndexMap), then passes that array to the private constructor. The private constructor casts entries 1 through 14 into the RadioGroupBinding super call with an observable count of 0. The component type and the j helper are the only non-standard pieces. I want the androidx DataBindingComponent in both constructor signatures, and the library's mapBindings with its five-argument form. The extra argument is the includes layout info. This layout has no included layouts, so I pass null there.

The same swap repeats across the sibling bindings, and every one keeps its own slot count. Those include SimpleImageBinding, ImageBinding, RecyclerBinding6, RelativeLayoutBinding, TypefaceBinding3 and RelativeTextBinding. The superclasses, RadioGroupBinding here, probably need their constructor parameter changed to DataBindingComponent as well, or the super call won't compile. That still needs a look, along with any callers that build these bindings with the old type. The casts, the index order and the -1L initial dirtyFlags stay as they are. A test should inflate the layout and check that each field resolves to the expected view type from its index, with no ClassCastException.